On resume, DigitalAlbumDetailsActivity reads the signed-in user's info from UserCenter. The rest of the app now treats LoginManager as the source of the current user. The screen should compare and keep the same user record that other screens use, so the user check stays consistent.

In the resume path, the activity first calls UserCenter.getInstance().isLogin(null) and finishes if that fails. Otherwise it fetches AccessUserInfo from UserCenter.getInstance().getAccessUserInfo(). It compares userhashid with the stored userInfo and adopts the new info when the stored value is null or the hash ids match. Other screens now read the current user through LoginManager.getInstance().getCurrentUser(), including OtherPagerActivity_ and PhonePayConfirmActivity. So this screen may be comparing against a different or stale source. I'll switch only the user fetch to LoginManager, which needs the import.

I'm leaving the isLogin check on UserCenter for now. The related MyDigitalAlbumActivity change moves its own check to LoginManager.restoreLocalUser, so whether to align this check too still needs a look. One edge case needs attention: info is dereferenced for userhashid only when userInfo is non-null, because of the short-circuit. If getCurrentUser() can return null after a successful isLogin, that dereference would throw. A test should cover resuming with the same user, where userInfo is kept or refreshed. It should also cover resuming with a different user, which takes the else branch.